The gifts-levels response model, GiftsLevelsResponse with its nested current-level, task and locked-level classes, marks its JSON field names with an annotation imported from J6.c_2. That is an opaque name, and nobody reading the code can tell what it does or who owns it. Many other response models in the data layer have the same problem. The field-name mapping should use the standard, recognizable Gson annotation. The JSON keys must not change, so that parsing of the gifts screen keeps working.

Right now every property in GiftsLevelsResponse and its nested CurrentLevelResponse, TaskResponse and LockedLevelResponse is tagged with @c_2("...") from J6.c_2. The name says nothing. I infer from how it is used that it acts as the serialized-name hint for a JSON converter. Since the data layer elsewhere pairs these models with Gson-style parsing, I'll switch to com.google.gson.annotations.SerializedName. That makes the key mapping explicit, and nothing depends on an unclear helper. I could also drop the annotations and rename the properties to match the keys, but that breaks the camelCase Kotlin names. Keeping the annotations and changing only what they point to is less risky. The key strings have to stay character for character: current_level, locked_levels, image_url, action and so on. A typo would quietly produce nulls in the non-null fields. TaskResponse.action is the only nullable field and has to stay nullable.

This is not a one-file fix. The same import shows up across gifts, book, chapter, profile, comments and userbook models. One gifts model imports c_2 from w6 rather than J6, so I should search for both packages. I also need to check that Gson is a declared dependency of this module. A test should parse a sample gifts-levels JSON and assert that the nested lists and the fields are populated.